ClockProbe is missing the set of small sample methods that its sibling classes (ClockChecker, GreetingPrinter4, TimeSampler) carry. Those are greetings that ignore their argument, clock comparisons, fresh Date factories, a checked exception wrapped in a runtime one, and empty fixed-count loops. Today it has only its existing clock check, so anything that relies on the classes having matching coverage treats it differently. ClockProbe should offer the same range of behaviours, each independently callable. The non-obvious ones should be briefly documented: null accepted, the exact exception message, and how the clock branches are chosen.

ClockProbe already ends with a method that compares clock readings and prints "Ok, time still moving forward" in its last branch, and nothing after it. The related classes are gaining long runs of near-identical small methods. ClockProbe should gain the same families so the classes stay parallel. They are probably used together as a body of examples, although I should check what actually consumes them before saying that anywhere.

The families are straightforward. There are static greeting methods that take a String but never read it and always print "Hello", so null is fine. Several Date factories each return new Date(), which gives a fresh mutable object for the current millisecond on every call. The throwing methods throw Exception("Failed") inside a try and rethrow it as new RuntimeException(e). This avoids a throws clause, and because that constructor takes its message from the cause's toString, getMessage() reads "java.lang.Exception: Failed". The loop methods run i from 0 to 9 over an empty body and have no observable effect. The clock methods follow the structure of the existing one.

The clock methods need the most care in documentation. They take one baseline reading into before and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare before against different samples. The first branch is reachable only if the wall clock is set back between readings. The equality branch fires when the third sample lands in the same millisecond, which is common. The else branch catches any third sample that differs from before, including a lower one. That is a real weakness in the pattern, and I want the comments to state it plainly rather than imply the branches mean what their messages say. Reworking every copy to compare against one saved reading is the proper fix. It should be done across all the sibling classes at once, not in this class alone.

I could collapse the numbered variants into one helper each and have the rest delegate. The siblings keep every body standalone, though, and matching them keeps each method self-contained and individually callable, which is the point of the request. So I write each body out in full and put explanatory Javadoc only on the first member of each family, as the siblings do.

Beyond the methods themselves, I need to confirm that java.util.Date is imported in this class, since the factories depend on it. I also need to check that none of the new names collide with existing members. The greeting and exception names also exist in the siblings, but those are separate classes, so that is harmless.

A test should capture System.out and check that sayHello(null) prints exactly one "Hello" line without throwing. It should check that throwWrapped throws a RuntimeException whose cause is an Exception with message "Failed", and whose own getMessage() is "java.lang.Exception: Failed". Two calls to makeDate should return distinct objects. For checkClock, a test can only check that exactly one of the three messages is printed, because the branch depends on real clock timing.